The voice room tests do not cover the cross-room super-gift banner. When someone gives a gift that is announced to every room, such as a sports car, listeners in other rooms should see a floating banner that says who gave what to whom. Nothing checks that a listener sitting in a different room actually sees that banner appear and stay on screen for a moment. We need a test that reproduces this from the listener's side, so that the banner's appearance and its on-screen animation do not regress silently.

The test class already has helpers I can lean on. inVoiceRoom puts a user in a room and returns a handle to its binding. asUser performs an API call as another account. await polls until a condition holds. findText walks a view tree and matches TextView text by contains. inSight asserts that a view is visible. What is missing is a scenario where one user, 阿木, sits in a room while a different user, 小呱, gives a gift in another room, 20006. I can build that gift call with a CounterGiveRequest: counter id 103, one unit, JEWEL price type, sent to user 10003. It goes to ApiUrl.GIFT_COUNTER_V2_GIVE, so I need to import ApiUrl.

The tricky part is timing. The banner plays a show of about five seconds. If choreographer frames all flush in a single idle, the animation could complete and the banner slide away before the assertion runs, so the test would never see it on screen. Pausing ShadowChoreographer ties frames to the advancing clock. That way the animation progresses only as I idle the looper, which keeps it deterministic rather than racing.

After awaiting the text "小呱给月半送出了跑车x1" inside slSupergiftfloatbarVcr, I idle the main looper one more second. That lets the slide-in finish while staying well inside the show window. Then I assert the text view, falling back to the banner itself, is in sight. The test should pin down two things: the exact banner wording, and the fact that the banner is visible after its entrance. It should not depend on when the banner leaves.